The compass code sets the orientation's sensor flags with bare integers: 2 when the heading comes from a GPS bearing, and 1 OR'd in for the clamp modes. A reader can't tell what each number means. The flags should say what they mean, without changing behaviour.

When a location has a bearing, the location callback publishes an Orientation with sensors set to 2. In the MOVING clamp mode without a bearing, and in the NEVER mode, the code takes orientationManager.orientation.sensors, ORs in 1, and publishes that with the azimuth. A comment says bit 1 is always set before publishing, but the literal gives no hint why. I will use named constants on Orientation instead, ESTIMATED for 2 and FIXED for 1. The values stay the same, so the bit patterns any consumer reads are unchanged.

I considered replacing the int with an enum or a flag set. That would change the Orientation constructor and every reader of sensors, which goes well beyond a readability fix. The constants must equal exactly 2 and 1. I still need to check whether Orientation already defines them and whether other call sites use the raw numbers. A test should confirm ESTIMATED == 2 and FIXED == 1, and that the NEVER mode still ORs bit 1 into whatever flags the manager reports.